In the image chat row, the two places that read the message's "fileName" attribute wrap the result in a cast to String that does nothing. The value is already a String, and the extra cast adds noise and lint warnings. The GIF and still-image behaviour should stay exactly as it is.

In EaseChatRowImage, two branches read `isGIF` and `fileName` with `message.getStringAttribute`. The `isGIF` read assigns directly to a String. The `fileName` read is cast to String, which is redundant, since the same method returns a value that is already assigned uncast to `isGif`. Removing the cast is the whole fix. I don't add a null check or a different accessor, because the surrounding try and the existing `isGif != null` test already decide which path runs. A comment at the first site says a missing value or an exception falls through to the still-image path, and that should stay true.

Nothing else needs to change. The type of `url` and the control flow stay as they are. I should still confirm the project compiles, which confirms the method's return type. A test, if written, should check that messages with `isGIF` set to "1" show `gif_image` and hide `imageView`, and that messages without the attribute fall through to the still-image path.